PrintView still exposes its own in-project IconDrawable rather than the Print library's PrintDrawable. Callers of getIcon() and the XML attribute path should receive the library drawable, so PrintView works with the Print library's API and there is no duplicate drawable class to maintain.

Right now PrintView's drawable is whatever IconDrawableFactory.create returns. That is currently an IconDrawable built with setters: iconText, iconCode, iconColor, iconSize and iconFont, with the font skipped in edit mode. getIcon() casts getDrawable() to IconDrawable. I am moving the factory onto PrintDrawable.Builder. It now reads each attribute except iconSize only when hasValue reports it, applies the size in COMPLEX_UNIT_PX, and ends with build(). Once that happens, PrintView's import, its class comment and getIcon()'s return type and cast all have to become PrintDrawable. Otherwise the cast throws ClassCastException on every getIcon() call.

The cast stays as it is. It still fails if someone calls setImageDrawable with another drawable type, and the existing comment already says so. Every forwarding setter and getter further down probably needs checking against PrintDrawable's method names, and so do any external callers that expected IconDrawable. A test should inflate a PrintView with each attribute set and check that getIcon() returns a PrintDrawable with that text, color and size.